If the intro/splash activity is recreated partway through startup, for example on a configuration change, the app gets stuck on it. The recreated screen never continues to the tutorial or the main screen. It should pick the flow up again and carry on, without counting the recreation as another app open.

In ZaltetorIntroActivity.onCreate, the whole startup sequence sits inside the savedInstanceState == null block. That sequence counts the open with prefHelper.incrementAppOpened(), builds the CallbackRunner, and either connects to Firebase or calls continueApp. On recreation the new instance skips all of it. The old instance's callbacks stop when it is destroyed, so nothing ever moves the user forward. I'll keep only the launch-counting part under the fresh-launch check. The CallbackRunner and the Firebase/continueApp branch move out so they run on every onCreate. I won't persist and resume the old flow. The old callbacks are tied to the dead instance, so restarting the flow is the simpler fix. I'll also update the comment that says a recreated activity does not start the flow again.

The test builds FirstActivity, idles, recreates it, idles again, and gives consent. It then checks two things. getAppOpenedCount should still be 1, so no double count. The next started activity should be TutorialActivity.